Parameter null checks across the codebase go through an unclear helper, `u4.j_2.e`, which says nothing about what it does. This makes the code hard to read and maintain. Every such guard, including the one in `NotificationPermissionCallback.onPermanentlyDenied`, should use the standard, self-describing Kotlin null-check call instead.

Today `onPermanentlyDenied(String str)` first calls `u4.j_2.e(str, "deniedPermission")` and then shows the never-ask-again toast on the activity. The name `j_2.e` hides the intent. From how it is used everywhere (an argument plus its parameter name, placed before any use or assignment except in `VersionInfo`, whose `super` call uses `intArray` first), it is probably a not-null parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape, so I replace the call with it and import `Intrinsics`. I do not write an inline `if (str == null) throw` because the other classes in this sweep use the Kotlin intrinsic. Keeping the same call everywhere keeps the exception type and message format uniform.

The same swap is needed in every class that imports `u4.j_2`, such as `NoTimeout`, `PrefsRepository` and the use-case constructors. Other callers still need a look. After the sweep, the `u4.j_2` import should be gone everywhere. A test should check that a null `deniedPermission` still throws, with the message naming `deniedPermission`, and that a non-null value still shows the toast.